The launcher screen and several other screens talk to their ad SDKs and base classes through names that say nothing: MainActivity extends `fu`, holds an `ajq`, builds requests with `ajl.a().a()`, and overrides listener methods called `a()` to `e()`. Nobody can tell which callback reloads an ad or which call shows one. This makes the ad flow hard to review or change, and it ties the app to those unclear types. The ad code should be written against the public Google Mobile Ads and Facebook Audience Network APIs, and the screens should rest on a plain Activity. Ad behaviour should stay as it is.

Right now MainActivity extends `fu` and keeps an `ajq` for the Google interstitial. It sets the ad unit with `a(String)` and attaches an `ajj` listener whose `c()` calls `loadInterstitialAd()`. It loads with `a(new ajl.a().a())` and shows only when `a()` returns true, by calling `b()`. The Facebook interstitial follows the same pattern. It is created on the first `loadFacebookAd()` and loaded again on later calls through `a()`, and it is shown when `b()` is true by calling `c()`. Its listener overrides `a(Ad)` through `e(Ad)`, all empty. The logic is simple. The names hide it.

The cause is that these calls are not written against the public SDK surfaces the app imports elsewhere. The classes `com.facebook.ads.InterstitialAd`, `InterstitialAdListener` and `com.google.android.gms.ads.NativeExpressAdView` are already imported by their public names, but their methods are still called through single letters. I'll map each call to the published name from its role. The ad unit setter becomes `setAdUnitId` and the listener setter `setAdListener`. Loading becomes `loadAd` with `AdRequest.Builder().build()`. The readiness check becomes `isLoaded()` and showing becomes `show()`. The Google listener becomes `AdListener`, with `onAdLoaded`, `onAdOpened` and `onAdClosed`, and the reload stays in `onAdClosed`. On the Facebook side the calls become `loadAd`, `isAdLoaded` and `show`. Its listener gets `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Those listener bodies are empty, so their order cannot change behaviour. I'll spell out `com.google.android.gms.ads.InterstitialAd` in full because the Facebook `InterstitialAd` already owns the short name in this file. Aliasing one import or wrapping the Google ad in a helper class would also work. Fully qualifying the one field and factory is the least intrusive choice.

For the base class, nothing in MainActivity seems to need more than `android.app.Activity`. I'll switch it there and switch `BaseActivity` to `Activity` as well, so the two stay consistent, as its doc comment promises. I still need to check that no screen calls a support-library-only method through `fu`. Fragments, the support action bar and compat permission helpers would be the usual ones. Any such call would stop compiling.

The same mapping has to be applied in the other screens that use these SDKs. SinglePhotoanimation and Photoanimation need the Facebook interstitial renames. The two settings activities need the `NativeExpressAdView.loadAd(AdRequest)` rename. Photoanimation's doc comments mention `a()` and `b()`, and those must be rewritten to the new names so they don't go stale. While I'm in these files I'll drop the casts on `findViewById` and `findPreference` where the target type already matches. The generic `findViewById` probably needs a compile SDK of 26 or higher, and I should confirm the build settings before relying on it. I'll also give names like `arg0` and `tvttl` readable names.

Edge cases stay as they are. `showInterstitialAd` and `showFacebookAd` still do nothing when the field is null or the ad is not ready, and the tap still opens its target screen either way. Facebook's field is still built only on the first resume and reloaded after that. The Google ad still reloads after it is closed. No check should get stricter or looser in the rename.

A test should pin down that a tile tap opens its screen whether or not an interstitial is loaded. It should also check that `show()` is called only when `isLoaded()` or `isAdLoaded()` is true. Two more cases matter: closing the Google interstitial triggers another `loadAd`, and a second resume reuses the existing Facebook object rather than creating a new one. For the settings screens, the ad view should get a request and become VISIBLE only when a network is available, and it should be GONE otherwise.